The background download service is not usable. It stores download state through a payment record type and payment statuses. Its calls into the file downloader, job dispatcher, notification builder and broadcast manager use single-letter names whose meaning is unclear. It also crashes in a few edge cases: a job without a url extra, a notification that failed to build, and status callbacks that arrive while the service shuts down. A scheduled download should run in the service, record pending, failed and success states for that download, show its progress notification, and react to network and pause/continue requests.

Today, onStartJob looks up the file with FileDownloader.a(url) and treats status 5 as complete. Otherwise it starts the file and resumes the queue with other single-letter calls. Then it reads the row back through database.getDownload and compares it against PaymentRecord.PaymentStatus.SUCCESS. saveDownloadStatus maps 5 to SUCCESS, 7 and 8 to FAILED and everything else to PENDING, using setStatus and setFilePath. The listener overrides methods named a through e, and the fail branch checks reason p. None of this says what it means, and the record type is a payment type. The DownloadDao has to hand back download rows, so the service probably cannot behave correctly until it is written against the download record and the downloader's real method names.

I will switch the service to DownloadRecord and DownloadRecord.DownloadStatus, and to the DAO's getById, updateStatus, updateFileUri, getFailed and getPending. DownloadScheduler needs the same move to getById, insert, getFailed and getPending, and the two classes have to agree. Every downloader call gets its named form: getDownloadFile, start, continueAll, pauseAll, delete, registerDownloadStatusListener and unregisterDownloadStatusListener. The listener callbacks become onFileDownloadStatusWaiting, Preparing, Prepared, Paused and Completed. The fail check uses getType() against TYPE_SAVE_FILE_NOT_EXIST. The notification builder uses setOngoing, setColor, setContentIntent, setContentTitle, setContentText, setSmallIcon, setTicker and build, and the color comes from Color.colorPrimary in place of the old R class. The status numbers 5, 7 and 8 and their meanings stay exactly as they are. Apart from the three crash fixes below, I am only renaming, not changing behaviour, and I have to be careful to keep every branch mapped one to one.

While I am in here I will fix three crash paths. First, the failure listener's job loop calls currentUrl.equals(url), where currentUrl comes from getString with a null default. A job whose extras lack the url throws. Flipping the comparison to url.equals(currentUrl) avoids that. Second, onDestroy closes the database and only then unregisters the listener, so a callback landing in between would write to a closed DAO. Unregistering first mirrors onCreate, which registers only after the database is open. Third, updateNotification passes a null notification to notify when the activity class fails to load. I will guard on notification != null together with manager != null, so nothing is posted in that case.

I could keep the payment type and add download-specific methods to it. But the rest of the app, including the downloads list activity, speaks DownloadRecord, and a second set of status names for the same rows would drift. Wrapping the unclear names behind local helpers would also hide the problem rather than fix it.

For edge cases, an already completed file calls finishDownload(download, false) before the record lookup, so the lookup reads SUCCESS and the job returns right away. That order has to survive. The delete-and-restart path for a missing save file must still call start with the file's url on successful deletion. The notification text draws on failed and pending rows, the same sets the scheduler reschedules.

A test should schedule a download through DownloadScheduler, run the service and check the stored status for that id and the notification with id 10015. It should also send a connectivity change under the Wi-Fi-only setting to see that downloads pause. Finally, a job without a url extra must not crash the failure path.